Updating an entity whose base row has a different id than its own row writes base-level changes to the wrong base row. For example, an employee whose person row has another id keeps its old name. Each level should update its own row, and the caller's object should keep its id.

Right now updateData first recurses into the base entity, passing baseRef, which is read from the stored row's base reference. It then calls _dao.updateData(data, param). That DAO call probably keys the update on data.getId(), not on this level's pkId. While the base id happens to equal the derived id, as in the existing case with id 6, everything works. Once an Employee 7 points at base row 3, the base-level update targets row 7 instead of 3, so the name change is lost.

The fix is to set data's id to pkId for the DAO call and restore the original afterwards in a finally block, so the caller's object is unchanged even if the DAO throws. Copying the whole data object or changing the DAO signature would also work, but both reach further than this one method. The test should insert an employee whose base reference differs from its id, update a base attribute, reload it to check the change stuck, and assert the id is still 7.